The reader controller is hard to follow because its local variables have cryptic names. The last child of the reader is called `lst`, the manga id is `mid`, inflated views are `withLoad` and `withOther`, and the scaled page size is `wei` and `hei`. Anyone reading the page-building, collect-toggle or recommend-click code has to decode these names first. I want these locals, and the matching parameter of the collection check, to have clear, descriptive names. Reader behaviour must stay exactly the same: the same views, sizes and collection calls.

The controller builds the top-down reader page by page. In both the append path and the prepend path, each entity becomes either a loading/recommend view (load type 1 or 2, or a null entity) or a page view whose number label is sized to the screen width. That size is the screen width times the image's aspect ratio, with LEFT/RIGHT halves counting half the width. Other code asks whether the current manga is collected by taking the manga id from the last entity, or the first if needed, and falling back to -1. It parses a recommend tag into an id, and toggles collect state for an entity, ignoring negative ids. The touch handling finds the buttons and manga slots inside the reader's last child, in either the portrait or the landscape end-of-chapter layout.

None of this is wrong, but the names hide what things are. `lst` reads like "list", yet it is the last child view. `mid` could mean "middle". `withLoad` and `withOther` describe how the views were chosen, not what they are. `wei` and `hei` are shortened width and height, and nothing says they are the scaled values rather than the source dimensions, which sit right beside them as `width` and `height`. That last case is the most confusing, because the scaling formula mixes all four.

I plan a pure rename. `lst` becomes `lastChild`, `mid` becomes `mangaId` everywhere it appears, `withLoad` becomes `loaderView`, `withOther` becomes `pageView`, and `wei`/`hei` become `newWidth`/`newHeight`, so they read clearly against the source `width` and `height`. The append and prepend builders are nearly identical and could be merged into one helper. The portrait and landscape hit-testing blocks repeat the same pattern too. I am deliberately not doing either here. Merging them would change structure. The two builders already differ: the prepend one inserts at index 0 and removes the gap before a following TOP piece, and the append one does not. Folding them together belongs in its own reviewed step, so that a rename stays trivially checkable.

Edge cases for a rename are about scope. Before reusing `mangaId`, I still need to confirm the class has no field of that name, or a local rename could silently shadow it or be shadowed by it. The same goes for `lastChild`, `loaderView`, `pageView`, `newWidth` and `newHeight`. In the recommend branch, `loaderView` is reassigned to the recommend layout. That must stay a single variable, so the view added to the reader is still the replacement, not the original loading view. In the hit-testing blocks, every `findViewById` must still run on the same last child. None of the button or slot lookups should drift to a different view.

Beyond the locals, the private `isMangaCollected` parameter changes from `mid` to `mangaId`, and its Javadoc `@param` tag must follow so the doc stays consistent. The method is private, so no callers outside the class are affected. Its signature type is unchanged, and the call site in the toggle code just passes the renamed local. The existing comments already describe things in full words, so they need no edits.

For verification, compilation is the main check that no reference was missed. A test should pin down that the output is identical. A page entity of a known size on a known screen width should yield the same label width and height. A LEFT/RIGHT half should still count half the width. An empty entity list should still query collection state with -1. A non-numeric recommend tag should still report unhandled, and a valid one should reach the listener with the parsed id.